Saving or sharing an image downloaded from the server fails when the parent directories of the target save folder do not exist yet, as on a fresh device. The app should create the whole folder path so that saving and sharing work on first use.

In the save and share paths, including the SaveAndShareImageToLocalFromServer task, the code checks whether mfolder exists and, if not, calls mkdir. mkdir only creates the last path component, so when any intermediate directory is missing it quietly returns false. The following write into that folder from the BufferInputStream download then probably fails. The fix is to call mkdirs, which creates every missing ancestor as well. It keeps the exists() guard and leaves the rest of the flow untouched.

The same pattern appears in two places in ViewpagerActivity, so every occurrence should change, and other files likely repeat it and need a look. The return value is still ignored. That means a failure caused by permissions or unmounted storage stays silent, but that is outside this need. A test should start with a save path whose parent is missing and confirm that the image file ends up written there.